The shipment details screen's view callbacks have names that say nothing about what they do. setupPrivacyHint expands the details, onTosClicked collapses them, and onRevocationClicked calls the hotline. The presenter therefore reads as nonsense. The methods need names that match their behaviour, so the arrow toggle and the hotline flow can be understood and maintained safely.

In the shipment details presenter, onArrowToggled calls getView().onTosClicked() when the details are already expanded and setupPrivacyHint() otherwise. onCallHotlineClicked forwards to onRevocationClicked(). In the activity, the first method animates the padding to 0, unlocks scrolling and tracks the open. The second returns to the collapsed height and scrolls to the top. The third calls navigator.callHotline. The names have nothing to do with the behaviour, and the Javadoc only repeats the confusing mapping.

I am renaming these to expandDetails, collapseDetails and callHotline in the View2 contract, the activity and this presenter, and updating the comments to match. The logic stays the same: expanded still leads to collapse. The activity's own internal call for content that does not fit, which starts the screen expanded, also has to use expandDetails. The search and date picker contracts reuse the same odd names for unrelated actions, so they get their own specific names too. Any tests that mock the view should confirm that toggling with expanded=true triggers collapseDetails, expanded=false triggers expandDetails, and the hotline click triggers callHotline.